On the birthday board, picking a picture that the media store has no file for crashes the screen. This happens with pictures from another app's provider, such as the downloads documents, or with a media entry that has no backing file. Such a pick should be refused with a short message asking the user to choose a photo from the album. The upload screen should only open with a real file path.

Right now the pick result is resolved by querying the returned URI through managedQuery for MediaStore.Images.Media.DATA. The code calls getColumnIndexOrThrow and moveToFirst, then getString, and passes the result on as "recordurl" to l_UpBirthdayPic. If the provider isn't the media store, the cursor can be null or lack the DATA column. If the row is missing, moveToFirst fails and getString has nothing to read. If the row has no file, the path is null or empty. In each case we either throw here or hand the upload screen a useless path.

I'll make each step tolerant instead. A null cursor gives index -1, and I'll use getColumnIndex rather than the throwing variant. I'll only read the string when the index is non-negative and moveToFirst succeeds. Anything that ends up empty, checked with TextUtils.isEmpty, shows a toast "请从相册中选择照片" and breaks out before the upload Intent is built. I'm not trying to copy the stream into a temp file, because the upload screen works on a path.

A test should feed a downloads-documents URI and a media URI with no gallery entry, and expect that toast for both. It should confirm that no upload activity was started. Then it should register the image and check that the normal flow still proceeds.